Our fragment strict-mode violations use a home-grown class hierarchy and null-check helpers. That keeps them out of AndroidX's own strict-mode policy handling, so listeners and penalties expecting AndroidX violation types miss them. Retain-instance violations, like the other fragment violations, should be AndroidX strict-mode types.

Right now FragmentRetainInstanceViolation extends our FragmentCodeViolation. It builds its message with NullChecks.concat, passes an extra trailing 0 to the super constructor, and then calls NullChecks.checkParameter on the fragment. The message is assembled before the null check runs, and the existing comment already notes that. The problem is the base type. The dispatch code that throws violations under PENALTY_DEATH, and any policy code, should work with androidx.fragment.app.strictmode.Violation. Our parallel FragmentViolation tree doesn't fit.

The closest match is RetainInstanceUsageViolation, since this is a retain-instance usage case. Its constructor takes the fragment and the message, so the extra 0 goes. For consistency with the rest of the migration, I switch the helpers to Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. The message text and the order of build-then-check stay the same. FragmentContainerViolation and the DispatchRunnable cast move at the same time. Other uses of FragmentCodeViolation and NullChecks still need a look. A test should pin down the message text and the Violation type.